The lesson screen crashes or misbehaves in several everyday situations. A lesson whose link is set but is not a YouTube video breaks autoplay. Skipping past a non-video lesson plays the wrong lesson. Portrait mode opens the first lesson that was loaded rather than the one now playing. An expired session crashes the completion display. Details or share crashes when the course is not found. Leaving fullscreen kills the player. The download receiver can leak. Retries of the section load go unseen. Each of these should fail gently or just work, so learners can keep going.

Today the index-aligned videos list only writes "not video" when a lesson's URL is empty. A URL that is present but is not a YouTube link makes VideoConfig.extractYoutubeId return null, so null goes into the list and later lookups and playback get a null id. I want the test to be the same one the rest of the screen already uses: if extractYoutubeId gives null, the entry is "not video". That keeps the list aligned with lessonsList, and it agrees with the autoplay branch that already checks extractYoutubeId for null.

In that autoplay branch, a lesson with no video bumps pos and plays curr_videos.get(pos). curr_videos is read everywhere else by curr_title, and pos is probably a position within a different list, so the index is wrong. It also leaves curr_title behind, and the title and portrait handoff read that afterwards. I will advance curr_title and play curr_videos at that index. For the same reason, both places that start PortraitVideo should send curr_videos.get(curr_title) as "videourl", not videoUrl. videoUrl holds whatever was loaded first, while curr_title already drives "videoTitle" next to it. PortraitVideo still prefers posit into lessonsList, so its comment about LessonActivity having moved on needs rewording.

The network callbacks are the next group. In the completion call, response.body() can be null, for example when the server turns down the token. The code then dereferences it when setting the text and the progress bar. Rather than writing a second error path, I will hand off to onFailure with an IllegalStateException carrying response.message(), so the user sees the same handling as a failed request. In the menu handler, courseToBeSentInIntent can stay null when no matching course is found. Both "details" and "share" would then throw, so one null check in front showing "Some error occurred" covers both. On the retry path, getAllSections() replaces mSections with a new list, but mSectionscopy still points at the old one. Aliasing it again after each retry keeps it tracking the list that actually gets filled, and the onCreate comment should now say that.

Leaving fullscreen currently calls mYouTubePlayer.release() before switching to portrait. After that the player is dead, yet the field still holds it, so any later call on it fails. What is really needed is to clear the fullscreen state and set the orientation. So I will set fullscreen to false and keep the player alive.

The download receiver is unregistered in one path but never nulled. That makes a second unregister there, or one at teardown, throw "not registered". If the screen is destroyed while the receiver is still registered, it leaks. I will null onComplete after unregistering it and also unregister it in onDestroy when it is non-null. This relies on non-null meaning registered, which probably holds once the reset is in place, but I should confirm that every registration site sets the field. Related null-body guards are also needed in the quiz screens.

Tests should pin the following. A course that has a non-YouTube URL lists and autoplays past that lesson without a crash, and the next video played matches the next title. Turning to portrait after moving to a later lesson passes that lesson's id. An expired token in prefs gives a visible failure instead of a crash. Details or share on a missing course shows the toast. Leaving fullscreen and then playing again still works. Destroying the screen with a pending download receiver does not leak or throw.